The profile screen's click listener is built on members that make it hard to read and keep compiling. The logout confirmation is assembled by writing unclear single-letter fields on AlertController.AlertParams and calling builder.a(). The fragment accessors h0() and g0() and UserSession's getInstance1() are equally opaque. The rest of the profile code is moving to standard AndroidX and session names. This listener should follow, so it builds against the public API and reads plainly. The logout confirmation (title, message, Yes/No) and the PIN change dialog must behave exactly as today.

In case 0 the listener builds an AlertDialog.Builder from profileFragment.h0(), then fills builder.P directly. Going by the comments, d and f are the title and message, g and h are the "Yes" text and its FragmentDialogClickListener(profileFragment, 1), and i and j are "No" and DismissListener.INSTANCE. It then shows builder.a(). AlertController is library-internal and its field letters have no stable meaning, so I use the public setTitle, setMessage, setPositiveButton, setNegativeButton and create() instead. Writing to AlertParams under clearer names would still tie the code to a restricted class. The title and message strings stay byte-for-byte the same.

For the context, I use requireContext() for the builder, which matches what the sibling uploader and PIN listeners now do. The default case builds a Dialog from g0(). I switch that to requireActivity() so the dialog gets an activity context, which is probably what g0() returned. Both calls throw if the fragment is detached. A click only arrives while the fragment is attached, so that is acceptable. The import of AlertController goes away. UserSession.Companion.getInstance1() becomes getInstance(), the name the new send-money fragment uses. I still need to confirm that the companion exposes it. The call's result is unused both before and after this edit.

A test should show the following:
- With classId 0, a dialog appears with the same title and message.
- Yes invokes the fragment's kind-1 dialog handler.
- No only dismisses.
- Any other classId still inflates pin_change_dialog and wires its fields after setContentView.